When a DataSource is written out as JS by the load tag, it is only released back to the DataSourceManager if every step succeeds. If loading a parent DataSource, applying declarative-security annotations, or writing the JS throws, the DataSource acquired for that request is never freed. Over time, failed page renders can hold on to DataSource instances that should have been returned. Whatever happens during output, including parent loading and annotation, the DataSource must be released once this method is done with it, whether it succeeds or fails.

The method currently gets the DataSource for dsName and throws a JspException if none is found. When loadParents is set, it then recurses into outputDSAsJS for the inheritsFrom parent. It clones the config for security annotations, calls DeclarativeSecurity.annotateDataSourceFields, puts mockMode into the annotated config when that flag is set, and calls printObjectAsJS. Only after all of that does it call DataSourceManager.free(ds). Any exception in between skips the free, so the instance is never returned to the manager.

I'll wrap everything from the parent recursion through printObjectAsJS in a try block and move DataSourceManager.free(ds) into its finally. The parent recursion goes inside the try on purpose: the child is already acquired at that point, so a failure while loading a parent must still release the child. The parent's own call frees the parent through the same finally. A catch-and-free branch would duplicate the call and risk freeing twice. The early "Unable to load" throw stays outside the try because at that point there is nothing to free. The processed.put(dsName, ds) call stays after the try. On failure the name is therefore not recorded, and the exception propagates anyway. On success the entry is only a seen-marker for containsKey and does not count as a live reference, and the comment should say so.

A test should make annotation or printObjectAsJS throw and check that the DataSource was freed. It should also make a parent load fail and check that the child DataSource is still freed. Finally, it should confirm that a normal run frees each DataSource exactly once.